When a permission request finishes, any timeout that is still scheduled for it stays alive. That timeout can later fire against a chain that is already done, or against the next chain or a retry. Finishing a request should clear its pending timeout, so only live requests can time out.

When a result arrives for a chain, this completion path resets state first. It sets pendingChain to null and isRequesting to false, and it removes any queued retryWhat message from the SessionPool uiHandler. Only then does it decide whether to retry, checking isRetryState, attemptCount against maxRetryCount, and skipRetry, or else deliver the result and move on. What it leaves alone is the timeout. Both the isTimeoutPending flag and the cancelWhat message on the same handler survive the reset. A stale cancel can therefore fire after the chain has completed and cut short a retry or the next chain's request. The stale flag may also make later code think a timeout is already armed.

The simplest fix is to clear both of these in the same reset block where retryWhat is already removed. That keeps all cleanup in one place, before either branch runs, and avoids adding a guard to the cancel handler. Clearing first also matters for retries. If the retry arms a new timeout, it does so after the old one is gone. I should still check whether the code that arms the timeout depends on isTimeoutPending being false. A test should complete a request while a timeout is pending. It should then confirm that no cancel fires afterwards, and that a retry or the next chain gets its own timeout.